The recharge dialog test opens the RechargeDialogUI page several times from the sign-in screen, but each page it dismisses never goes through its lifecycle teardown. Those stale pages probably keep listening and can disturb later steps in the same test. Each dismissed page should be fully torn down, the way a real closed page would be, so later openings are checked in isolation.

Right now renew() taps btnRenew, builds a RechargeDialogUI from the next started activity, calls setup() and keeps only the activity from get(). The controller is thrown away. closed() taps emptyView and idles the main looper, which dismisses the page from the user's side, but nothing ever pauses, stops or destroys it. Across several renew/closed rounds, earlier pages probably stay alive in Robolectric with their observers still registered. The VIP test shows the same concern: its page holds a price listener shared by every VIP page, and it now destroys its page explicitly. I expect the recharge page holds something similar.

I'll keep each controller in a list as renew() builds it. In closed(), after the click and the idle, I'll run pause().stop().destroy() on the last one, so the page just closed is the one torn down. This relies on renew and closed being called in pairs. I'm keeping closed()'s signature so callers stay unchanged. The test should still read results.last() the same way, and a later renew should behave as if it were the only page open.